Two boolean fields on Board have names that misdescribe what they do, and that makes the turn and idle-hint logic hard to follow. `needsReset` does not trigger any reset. It records that a spreading blocker was destroyed this turn, so that finishTurn skips spreading. `pulsing` is not true for the whole time the hint pulse runs. It is true only while the pulse is in its shrinking phase. I want both fields renamed to say what they mean, and the comments brought into line, with no change at all to gameplay or animation.

Right now damageObstacle sets `needsReset` when it clears a cell whose slot is 33, which is the spreading blocker. finishTurn calls spreadBlockers only when that flag is false, then clears it. The level setup code also clears it. Nothing about that is a "reset", so the name sends a reader looking for reset behaviour that isn't there. In updateIdlePulse, once idleTimer passes 3.7, pulseScale grows while `pulsing` is false. When the scale goes above 1.15 the flag flips to true and the scale shrinks. When it reaches 1.0, pulseCount goes up, and the pulse either resets after two cycles or flips back to growing. So the flag means "shrinking phase", and "pulsing" reads as if it means the animation is active at all.

I'll rename them `blockerDestroyed` and `pulseShrinking`. I'm renaming rather than adding an enum for the pulse phase or restructuring finishTurn, because the goal is to make intent readable with no behavioural risk. Both are plain boolean assignments and tests, so a rename keeps every comparison, threshold and ordering exactly as it is. The comment in finishTurn names the flag, so it has to change too. Every place that writes either flag needs updating in step: finishTurn, the level setup, resetPulse, updateIdlePulse and damageObstacle.

Both fields are public, so other classes may read or write them. I still need to search the whole project for `needsReset` and `pulsing` before I'm confident the rename is complete, since the compiler will catch direct field references but not reflection or serialized names. Any test should pin down the existing behaviour. Destroying a slot-33 cell during a turn should suppress spreadBlockers for that turn only. The idle pulse should grow to above 1.15, shrink back to 1.0, repeat, and reset after the second cycle, just as before.